The date helper's flag that decides whether a converted server time shows seconds is named after the My Bets screen, not after what it does. That reads wrongly anywhere else it is used and hides the real behaviour. I want the flag named for its effect, with the settled bet screens still showing the same times.

Today the settled single view holder calls dateTimeUtils.convertUTCToTimeZone with isForMyBet = true for the placement date and isForMyBet = false for the selection's start event date. The settled combo view holder does the same for its placement date. The new DateTimeUtilsTest expects the true case to give "dd/MM/yyyy HH:mm:ss" output and the false case to give the same output without seconds. So the flag only decides whether seconds appear. Naming it hasSecond states that plainly. I am keeping the boolean and not splitting it into two functions, because every call site only needs to pass a different value. I still need to rename the parameter in DateTimeUtils and update every named-argument caller. Positional callers such as the test keep working. While I am in this holder, I am also replacing getDao() with the dao property, which the base holder probably exposes. I will check that.

The test should fix the seconds/no-seconds output in the operator's zone and format. It should also cover input with fractional seconds, and check that blank input returns an empty string.